On the balance transfer screen the amount field cannot take a zero right after the decimal point. Typing "1500.0" reformats the text and the zero is lost, so an amount such as 1500.05 cannot be entered. On devices whose language uses other separators, the formatted text may also not match what the app later parses. And when the text is empty or not a number, the transfer button can stay enabled. Drivers need to enter any amount with up to two decimals and transfer it.

The text watcher strips the field and parses it with Double.parseDouble. It then rebuilds the text with a DecimalFormat: "###,###." when the text ends in a dot, "###,###.##" when there are decimals, and "###,###" otherwise. The "##" fraction pattern drops trailing zeros, so "1500.0" comes back as "1,500". The next keystroke then starts from a whole number, and the zero after the point can never stay. My fix is to set the minimum fraction digits to the number of digits typed after the dot, capped at 2. The similar transfer screen already does this, so the two screens will behave the same. More than two typed digits still round to two, because the pattern allows only two. The formatters also use the device's default symbols. Under a locale with a comma as the decimal separator, the output would no longer parse back the next time through. So I pass Locale.US symbols to all three formatters, here and on the sibling screen.

In the NumberFormatException branch, which catches empty or non-numeric text, the button is currently left in whatever state onTextChanged set. I'll disable the transfer there instead, and do the same on the other screen. A test should set "1500.0" and expect "1,500.0", append "5" and expect "1,500.05", and then confirm that the transfer posts an amount of 1500.05.